In PhoneBinder, the channel listener tells a received response from a network error by raw integers, 5 and 0, which a reader has to guess at. The switch should use named event identifiers so it reads clearly and keeps matching the channel's event codes.

Right now onChannelEvent in PhoneBinder switches on evType with bare literals. Case 5 treats arg as the JSON string and calls parseResponse when isActive(). Case 0 reports tip_internet_error through the callback. The comments "response received" and "network error" are the only hint of what the numbers mean. If the channel ever renumbers its events, this switch silently stops matching.

I'll import HttpChannel and use its named constants, EVENT_STRING and EVENT_ERROR, instead of redefining the values locally. A second copy of the numbers would have the same drift problem. I still need to confirm that those constants really equal 5 and 0 and are compile-time constants, so they work as case labels. Otherwise behaviour would change. The case bodies stay as they are, and nothing else needs editing. A test should pin down that a string event still reaches parseResponse and an error event still gives the callback false with the internet-error message.